When the photo activity finishes successfully, checkCSActivityResult still hands callers null. The result holds a list of images, but the helper reads it as a plain string. Callers need the path of the picked image back, so the helper should actually return it.

Right now checkCSActivityResult confirms the request code and checks that resultCode equals EEETakePhotoResultCode. It then calls data.getStringExtra(EEETakePhotoSuccessPath). The existing Javadoc says what goes wrong: takeSuccess puts an image list under that key, not a String, so the lookup returns null even on success. Every caller ends up seeing a success as if nothing was picked.

Changing takeSuccess to store a String would work too, but it would break anyone already reading the list from the intent. I'd rather keep the stored format and have the helper read it with getSerializableExtra, cast it to ArrayList<TImage>, and return the first image's getCompressPath(). I'm assuming the compressed path is the one callers want, and that it's probably set whenever compression runs. If it isn't set, the method just returns null. A null or empty list also returns null, and so do mismatched request codes, cancellation, and a null intent. The Javadoc needs updating to describe this. A test should pass in an intent holding a one-image list and check the returned path, then check that an empty list and a wrong request code both give null.